The collectList row binding, like several other list-item bindings, accepts its row item and raises change notifications under the hard-coded variable id 151. If that is not the id the adapters pass for the row item, rows never receive their data. The binding should follow the shared row item id instead.

Today setVariable in this binding accepts the CollectListBean only when variableId equals the literal 151. Any other id returns false, and setCollectList calls notifyPropertyChanged(151). The adapters probably hand each row its item through the generated BR constant for the row item. If that constant is not 151, setVariable quietly rejects the item and the row stays blank. The literal also hides which variable is meant. The same 151 appears in the sibling bindings for design, company service, invoice, discount, mass, recommend home classify, myrelease, navigation and invoice type. All of them need the same fix, and some comments mentioning 151 need rewording too.

I am switching both the check and the notification to com.zenvotro.drasarex.BR.V1 rather than just changing the number. That keeps every binding tied to whatever id the adapters actually set. I am leaving the other literal ids, such as 138 and 139 in other bindings, alone here. A test should check two things: setVariable(BR.V1, bean) returns true and stores the bean, and any other id returns false.